The branch-wise college lookup takes its argument under the name `branchName`, but the value is an integer SystemBranchID and is compared against `INS_Branch.SystemBranchID` in the query. The misleading name makes callers and readers think a branch name string is expected. The parameter should be named for what it is, a branch ID, with no change in behaviour.

`select_Branch` takes an int, logs it, and concatenates it into the WHERE clause as `INS_Branch.SystemBranchID=`. So the value is clearly an ID and never a name, yet the parameter is called `branchName`. This is purely a naming problem. The query, the quota filter, the reservation-type filters, the grouping and the ordering all stay as they are. I'm renaming the parameter to `branchid` and updating its two uses, the Log.d call and the WHERE clause.

I'm keeping the Log.d tag string "branchName" unchanged. Anyone filtering logcat by that tag keeps working, and the tag is only a label. Renaming it can be done separately if wanted. A Java parameter rename doesn't affect callers, since arguments are positional, so no other file needs editing. I'm not turning the concatenation into a bound argument here, because that would be a different change from a pure rename. A test doesn't need much beyond confirming that `select_Branch` with a known SystemBranchID returns the same colleges as before. Existing callers probably already pass an ID, but it's worth checking that none passes something else cast to int.